On the incentive perks screen, the "no content" view can appear on top of a populated perks list. This happens when the perks arrive before loading finishes. The empty-state view should show only when there really are no perks, so users are not told the list is empty while it has entries.

Right now the `viewModel.loading` observer sets `noContent` to visible whenever loading is false, whatever state the list is in. The comment says a later perks update or a false error value hides it again. If `viewModel.perks` has already emitted a non-empty list before loading flips to false, nothing comes after to hide it. The empty view then stays visible beside real data. The result depends on the order in which the two LiveData values arrive.

I'll keep this inside the loading observer. When loading ends, it checks `viewModel.perks.value` and hides `noContent` if that value is non-null and non-empty. A null or empty value still shows it, so the empty-state behaviour stays as it is when nothing has arrived. I'll also update the comment to match. A test should emit perks before loading goes to false and assert that `noContent` is gone. It should also check that an empty or null perks value still shows it.